The unsuccessful-deliveries validation for submit-multi responses wrongly rejects valid messages. It multiplies the summed entry lengths by the number of entries, so a few modest entries can seem to exceed the maximum. The check should compare the plain total length of all entries against the limit, and the error message should report that same total.

Right now validateUnsuccessfulDeliveries in SMPPSubmitMultiRespMessage adds up the lengths of the non-null entries into unsuccessfulLength. It then tests unsuccessfulLength * unsuccessful.length against UNSUCCESSFUL_DELIVERIES_MAX_LENGTH. The sum already counts every entry, so multiplying by the array size counts each one as many times as there are entries. With three 27-byte entries the check uses 243 when the true size is 81. Larger arrays get rejected long before they reach the real limit. The exception also reports that inflated figure. The Javadoc even describes the multiplication, so it has to be rewritten as well.

I'll compare the plain sum with the maximum and pass the same sum into the "string.field.length.exceeds" message, so the reported length matches what was tested. Null entries are still skipped, as they are now. Because the comparison stays strictly greater-than, a total exactly at the limit is accepted. Tests should cover several entries whose sum is under the limit but whose sum times the count is over it, which must now pass. They should also cover a total just over the limit, which must throw with the correct length in the message.